When Bluetooth SCO audio connects or disconnects, the receiver picks up the broadcast but tells none of its registered listeners. Anything waiting to route audio over a headset never learns the link is up or down. Listeners should be told whether SCO is now connected.

Right now `onReceive` reads `EXTRA_SCO_AUDIO_STATE` and branches on `SCO_AUDIO_STATE_CONNECTED` and `SCO_AUDIO_STATE_DISCONNECTED`, but both branches only call `javaClass` on each listener. Registered callbacks are iterated and never invoked. I want a small callback type with a single `onScoStateChanged(connected: Boolean)` method. I'll make it a `fun interface` so callers, and tests, can register a plain lambda. Connected maps to true and disconnected to false. Any other value, such as connecting, error, or the -1 default for a missing extra, still matches no branch and stays silent. That keeps transient states from looking like a disconnect. I'll also add a `ScoListener` alias for the callback type.

A Robolectric test should send states -1 through 2 to a receiver with one lambda listener. It should assert that only [false, true] arrives, in that order. That pins both the boolean mapping and the silence for the other states. The single `listener` property is a separate path, and I'll probably leave it as it is.